The app's screens for offers, category filtering, and user interests don't reach the server. The Retrofit API interface ends with an empty "offers and categories" section, so there is no way to load offer categories or the offers inside one. There is also no way to list the followable place categories and follow or unfollow one, to load the places of a category, or to read and save a user's interests. Each of these screens needs its server data so it can show and update real content.

Right now the SNWNWApi interface declares the existing calls, ending with get_ramadans. After that come two comment headers, "offers and categories" and "account", with nothing under them. The presenters and the filter activity I am writing need endpoints that aren't declared. favPresenter calls getInterests and saveInterests. offersPresenter calls getOffers. categoryPlacesPresenter needs getCategoryPlaces. filterActivity calls getFollowCategories and followCategory. None of that compiles until the interface has these methods.

I keep the shape every existing method uses: @POST with the endpoint name, a Map body, and the Content-Type and Authorization headers passed as parameters. The callers build the "Bearer " token from SNWNWPrefs, so a single interceptor would be a possible alternative. But that means changing SNWNWServices, which all the existing calls depend on. Return types match what callers read. getFollowCategories returns categoriesModel, because filterActivity reads getCategories() from it. getOffers returns offerModel, which has getOffers(). getInterests and saveInterests both return favInterestModel, because addFavs reads getMsg() from the same type. followCategory has no useful body to map, so it returns ResponseBody. getCategoryPlaces returns expand_place_model, and getOfferCategories returns offerCategoriesModel. I need to import those four model classes. I assume offerModel, offerCategoriesModel and favInterestModel exist in the models package with these getters; that still needs a look.

Edge cases are mostly on the caller side. Presenters treat a null body or null list as failure, and the load calls' onFailure passes code 0. The body keys aren't enforced here: "lang" and "id" for follow categories, "category_id" and "follow" for followCategory, and "category" as a label for offers. A test should mock the server and check that each method posts to its endpoint name with the JSON content type and bearer header. It should also check that sample responses deserialize into the declared models.